The app's Robolectric test class has grown repetitive. Several tests rebuild the same steps by hand: launching the home screen, pressing a button, reading the next started intent, unwrapping a chooser, pulling the ViewPager out of the viewer, and fetching tiles from the grid. The launcher test only looks at intents and never opens the screens it names. I want the suite shorter and more uniform without losing coverage of launching, category grids, the viewer, menus, back handling and the other-apps list. It should also stop asserting details the features don't actually depend on.

Right now `launcher()` builds the activity that the manifest's launch intent names. `open` calls it, clicks a button, checks the next started intent's component and builds that activity. `started` sits further down. It pops the next started intent, clears the queue and unwraps `ACTION_CHOOSER`. Many tests skip these helpers and repeat the steps inline. `launcherOpensEachCategoryAndOtherApps` keeps one home activity and reads intents off it. Two of the tap tests read `getNextStartedActivity` directly. Two tests dig the ViewPager out of `android.R.id.content` with a fully qualified `android.view.ViewGroup` cast. `category` returns the activity, so callers keep calling `grid(activity)` again.

Most of the bulk comes from the helpers returning the wrong thing. I'll fold the launcher into `open` so there is one path from the manifest to a running screen. That path goes through `started`, so a button that opens a chooser is handled the same way as a plain start. `category` should return the RecyclerView, because every caller wants the grid. Tests that still need the activity can take it from `grid.getContext()`. A small `viewer(Intent)` helper will build `ImageViewPager` and return its pager, and I'll import `ViewGroup` properly. I'll move `tile` next to `tap`, and `tap` will reuse it. The other-apps test will also use `tile` in place of `getChildAt(0)`, which reads the same as the other tests.

I thought about keeping a separate launcher helper so the launcher test reuses one home activity across all four buttons. Calling `open` per button builds a fresh launcher each time, which costs a little more. The gain is that the test actually builds each `Mainstickeractivity`. It reads the category back from the started activity's own `getIntent()`, and it asserts that `Otherapplinkactivity` builds. That is a stronger check than comparing component names.

Some assertions only narrow things without adding meaning. In the menu test, the rate intent's data string already pins the market link, so I'll drop its separate action check. For share, I'll assert `ACTION_SEND` in place of the `text/plain` type. The action is what makes it a share, and this also checks that `started` really unwrapped a chooser. In the offline test, `assertNotNull(dialog)` is redundant, because `waitFor` dereferences the dialog and fails loudly if it is missing. In the back test, the `assertFalse(isFinishing())` before pressing back adds little. In the empty-viewer test, the `"page"` extra is probably not read on that path. I still need to check that `ImageViewPager` copes without it before I drop it.

Edge cases: `started` clears the queue after each read, so in the menu loop the rate and share intents can't leak into each other. The grid's context has to be the activity for the `(Activity) grid.getContext()` casts to hold. RecyclerViews inflated from an activity layout normally get the activity as context, but a themed wrapper would break the cast, so I'll confirm that. `tile` casts to `ImageView`, and that is only valid if the grid's item views are bare ImageViews. The removed `getChildAt(0)` cast assumed the same thing.

No other files need changes. The tests should still pin the same behaviour. Each launcher button should open the right screen with the right category extra. The stickers grid should fill from the index under the right title with the expected colours. A dead proxy should leave the grid empty once the dialog closes. An unknown category should fetch nothing. The banner should show on category grids. A tap should open the viewer at the tapped page, showing sticker2's orange, with the whole category loaded. Wallpapers should use their own adapter and viewer id. Rate, share and home should work on both grids, back should finish both, and other-apps should link to the fourth-index listing.